The scroll-handling code in ScrollControl, and in other places that work with an item's parent component, is full of redundant casts such as wrapping getComponent() or parent in a cast to UiComponent before reading viewHeight or scrollTarget. These casts clutter arithmetic that is already hard to read, which makes the fixed-point scroll logic harder to review. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In ScrollControl's key handling for codes 1 and 6, some reads of getComponent() are cast to UiComponent and some are not. The viewHeight and scrollTarget accesses are cast, while scrollPos and scrollTo are called on getComponent() directly. Those direct calls compile, so getComponent() probably already returns a type that exposes these members, and the casts add nothing. The same pattern appears in MessageItem's line stepping and in UiComponent, where parent is cast to its own type. LoadingPanel has the same issue with splashSource cast to MainScreen. Before dropping each cast I still need to confirm the declared type of getComponent(), parent and splashSource. If any of them is typed more broadly, removing its cast would not compile, or would resolve to a different field.

I will remove the casts rather than introduce a local variable for the component. The goal is only to reduce noise, and a local would change how the code reads more than needed. I have to keep the expressions exactly as they are. In particular, y + height - viewHeight << 16 relies on the shift binding looser than the arithmetic, so the whole sum is still shifted, and I must not add parentheses that change the grouping. Behaviour should stay identical. A test should pin that down by checking that codes 1 and 6 still clamp scrollPos, update scrollTarget and return false only when the target moves, and still return true when the item fits within viewHeight.